The text helper TextUtils2 is imported under different aliases in different files: JobTextFormatter in the auto-apply bottom sheet and StringUtils elsewhere. Each call site looks like it uses a different utility. Every caller should refer to it by its real name so the code is easier to read and search.

Today AutoApplyBottomSheetFragment imports app.image.request.TextUtils2 as JobTextFormatter and calls JobTextFormatter.formatWorkModes(models). JobApplyErrorHandler and ApplyResultsTask import the same class as StringUtils for isBlank and removeAccents. A reader sees three names and has to check the imports to learn they are one class. Searching the project for TextUtils2 also misses these call sites. I plan to drop the aliases and use the plain name everywhere. I won't rename the class to one of the aliases, because that would touch its declaration and every other importer.

Nothing changes at runtime. The aliases only rename the class inside each file, so formatWorkModes still runs only when models is not empty, and the work-model views behave as before. I still need to check the remaining files for other alias imports, and also for any local StringUtils or JobTextFormatter that the plain name might clash with. Existing tests should pass unchanged. A compile is the main check.